The view model factory definitions name their scope receiver `$this$viewModel`. That name is awkward to read and to type, and it clutters every dependency lookup. Give the local a plain, readable name in each definition without changing what gets resolved or how failures are reported.

In `PdfUnitViewModelDefinition.invoke`, the receiver is cast to `Scope` and kept in a local called `$this$viewModel`. It is null-checked with the message "$this$viewModel". It is then used twice to `get` a `NetworkConnection` and a `PdfRepository`, both without a qualifier, and those go into the `PdfUnitViewModel` constructor. Nothing here is broken. The problem is that the dollar-heavy name is noisy and hard to scan. The Dashboard, Discovery catalog, SCORM full-screen and Profile definitions use the same pattern, so I rename the local to `scope` in all of them together to keep them uniform.

The only thing I deliberately leave alone is the string literal passed to `checkNotNullParameter`. That text is what a null receiver reports, so changing it would change observable behaviour. Resolution order, types and qualifiers also stay exactly as they are. A test should confirm that the definition still builds `PdfUnitViewModel` from the registered `NetworkConnection` and `PdfRepository`. It should also check that a null receiver still fails with the "$this$viewModel" message.